When the order-confirmation screen is left or its coroutine is cancelled while SKU orders are still being submitted, the in-flight createOrder request keeps running and its result has nowhere to go. Cancelling the coroutine should also stop the pending network call, so no work or callbacks outlive the screen.

In ConfirmOrderViewModel the per-SKU loop wraps repository.createOrder in suspendCancellableCoroutine. Both subscribe callbacks resume the continuation: success with the result, failure with a code "0" ResponWrap built from the throwable message. The Disposable returned by subscribe is thrown away, though. If viewModelScope is cancelled mid-loop, the coroutine stops waiting, but the Rx subscription stays alive. The request finishes in the background and calls resume on a continuation that is already cancelled. That is wasted work, and probably a leak of the captured ViewModel state.

The fix I want is to keep the Disposable and register cont.invokeOnCancellation to dispose it. I could switch to a kotlinx-coroutines-rx await helper instead. But keeping suspendCancellableCoroutine leaves the error-to-code-"0" behaviour exactly as it is, and it matches the same treatment I'm giving the sibling ViewModels. A test should cancel the scope while createOrder is pending. It should then check that the subscription is disposed and that later SKUs are not submitted.